Selecting a background music track in the music popup of the golden live "add mark" screen freezes the UI while the track loads, and with remote or slow sources the app can stall badly. Tapping the same track again to deselect it should reliably stop playback. Music should also never start playing after the popup has already been dismissed.

Right now both music-selection handlers call mediaPlayer.reset(), then setDataSource(musicPath), then the blocking prepare() and start(), all on the main thread inside the click handler. For a network path or a large file, prepare() blocks until buffering finishes, which causes the jank and can trigger an ANR. I'll switch both places to prepareAsync() and start playback from an OnPreparedListener. Because preparation now finishes later, the user may close the popup before it completes. So the listener only calls mp.start() if popupWindow is non-null and still showing. Otherwise the track would begin playing with no UI left to stop it.

The async change also breaks the deselect branch in the second handler. It currently checks mediaPlayer.isPlaying() before calling stop(). During preparation isPlaying() is false, so a quick deselect would do nothing and the track would start moments later. Calling reset() instead puts the player back to idle in any state, including preparing, and drops the pending prepare, so the listener shouldn't fire. A test should cover several cases: selecting a track starts playback without blocking; deselecting during preparation produces no sound; and dismissing the popup before preparation completes keeps it silent. I should still check that the popup's dismiss path releases or resets the player.